The two-factor origin/action tags sent to the API ("forgot_password", "login", "onboarding", "update_email", "update_phone") are hand-typed string literals repeated across many view models. One typo silently sends the wrong tag. We want each tag defined once and every caller to use that single definition.

In this view model, resendVerificationCode calls api.twoFacForgotPasswordFlow with the email from state and a literal "forgot_password". The same kind of literals are scattered elsewhere. ForgotPasswordViewModel's requestTwoFactorCodeOnPhone has a default origin of "forgot_password". The login and two-factor flows pass "login". Onboarding uses "onboarding" when not logged in. The profile and resend flows use "update_email" and "update_phone". Nothing stops these copies from drifting apart, and the compiler cannot catch a misspelling. I'm moving them into shared constants in CoreUIConstants in core.custom, next to the existing Constants object, because the tags are shared by several packages.

The values have to stay byte-for-byte the same, since the backend probably matches on them. The empty-string origin for logged-in users and the null for paid apps stay as they are. I'm not turning these into an enum, because the API methods take a String. This file only needs the import and the swap. A test should check that each constant equals its old literal, and that resendVerificationCode still passes "forgot_password".